The map location view no longer builds against the rest of the app. The state machine it calls now lives in the forms package under a new name. The geocoding and directions library now exposes different entry points, callback types and result models. The app's image resource field and the AppSettings shared-instance accessor have been renamed. Other classes have already moved over, so this view is the piece left behind. I want it switched to the current names so the project compiles again, with no change to how the map shows pins, routes, addresses or driver wait times.

Today MapLocationView does three jobs. It reverse-geocodes a tapped point through LocationResolver.resolveCountry and builds an address string from the first component of the first four results. It draws the driver and a route when a booking is active, using DirectionsRequest and RouteResult. Otherwise it shows nearby vehicles and the nearest-driver wait time from SettingsStore. It reaches the state machine through app.roadtrip.forms.RoadTripStateMachine, loads images via RoadTripApp.resources, and reaches the settings singleton through AppSettings.loadDriverInfo(). Every callback is a LookupCallback with onError/onSuccess, and listeners are LookupListener.

None of those names match the rest of the project any more. The state machine is now forms.BookingStateMachine; FavouritesController and the forms class already use it. AppSettings now exposes getInstance(), and its javadoc says so. RoadTripApp.theme is used in FavouritesController where resources used to be. The geocoding library is now reached through com.b.a.a_2, with callbacks of type com.b.a.a.b_2 whose error and success methods are a and b. Listeners are com.b.a.a.a_2, which also get b(null) on success. The result models are Tour (stops, then Summary items holding an Address with getStreet) and Trip (legs of Leg, steps of Directions with getDrive().getLabel()). Driver location comes from getDriverInfo() rather than getDriver(). The SettingsStore value for nearest-driver time is read through getRowIndex(); that name is unclear for a value in seconds, but it is the accessor I have to call.

I am going to do a straight one-to-one substitution rather than add an adapter class that keeps the old LocationResolver and LookupCallback names alive. An adapter would keep the file smaller to change, but it would be a second vocabulary for the same library. The forms class and FavouritesController have already moved to the new names directly. Following them keeps the codebase consistent. It also means a reader who opens the library types sees the same names used here.

The risk in a rename like this is changing behaviour without meaning to, so I keep every branch and expression intact. The address builder still indexes stops 0 to 3 and takes item 0 of each, with the same null check and spacing. The route still goes from waypoint 0 to waypoint a()-1 in "driving" mode. The active-booking test still uses the negated g("id") check and is now guarded by getInstance() != null. Note that getInstance() never returns null, since the instance is created eagerly. Both checks on the nearest-driver value keep their comparisons, <= 0 and >= 0. The wait time keeps the integer division before Math.ceil plus 1.0. updateMapView still calls the listener on every path and then hides loading through the state machine. The comments about fewer than four results and empty waypoint lists still describe real failure modes. Fixing those is separate work I will not mix into this rename.

Beyond this file, whatever calls setSelectedLocation has to pass a com.b.a.a.a_2 listener now. I should grep for callers and for any remaining LookupListener, RoadTripStateMachine, loadDriverInfo or resources references elsewhere. VehicleLocator and Session probably need a look for the same renames.

The first check is that the project compiles with no references to the old package names. Beyond that, a test should stub the resolver to return a Tour with four stops and assert that the status message equals the four street names joined by single spaces. It should also feed a Trip with one leg and check that the destination marker carries the waypoint description and the first step's label. A test should set the SettingsStore value to a known number of seconds, such as 1140, and confirm the text reads 20 minutes. Finally, it should assert that the listener receives b(null) whether or not the redraw runs.